Feed rows that hold a single video document no longer autoplay inside the video-playing recycler view. The view only recognises the old document holder type, so rows built with the newer post view holders are skipped. Both the scan that picks which visible row should play and the check made when a row attaches never find a candidate. Single-video posts should play inline again, whatever holder renders them, using the same rule as before: no photos, no gifs, and exactly one doc with a non-empty video source.

ExoPlayerRecyclerView checks `vh is DocHolder` in two places. One is the loop that walks from firstPosition to lastVisibleItemPosition to find the video row. The other is the attach path that sets up the player or resets playPosition to -1. In both, the holder's getImages(), getGifs() and getDocs() feed a test: images and gifs null or empty, docs non-null with size 1, and the first doc's video src non-empty. Rows now come from holders built on PostViewHolderBase, so the type check fails and nothing ever plays.

I'll switch both checks to PostViewHolderBase and read the data through its bound post, using post?.photos, post?.gifs and post?.docs. I won't add getter methods to the new base class, because the post already carries this data and one source keeps the two checks in step. The comment on the scan loop requires the scan and attach tests to match, so I'll change both at once with the same expressions. A holder with no bound post gives nulls: images and gifs count as empty, but docs is null, so the row is not treated as video. That matches the behaviour for a missing doc list. The post's docs must still be typed as VKList<Doc> for the explicit declaration to compile, and that needs a look. The DocHolder import goes away, and I'll check elsewhere for any remaining uses of it.

A test should bind a post with one video doc and confirm it is picked for playback. It should also confirm that a post with a photo, a gif, two docs, or an empty src is skipped, and that an unbound holder is skipped too.